The audio and subtitle track picker in AudioTrackUtils is hard to read and review. Its working variable is called `temp1`, even though it always holds the track format being examined. Several comments refer to fields only as "A" and "r", so a reader cannot tell they mean the language and the channel count.

I want the variable and comments to name the real fields (`language`, `channelCount`, `maximumAudioChannelCount`), so the selection rules can be checked against the code. Track selection must behave exactly as it does now. This is a readability cleanup only, not a change in behaviour.

The method walks `audioFormats` and `textFormats` through one local, `temp1`, in four places. It first scans for "main" audio, keeping the last main index in `audioMainDefaultIndex`. It keeps the last main entry whose language matches in `preferredAudioIndex`, and stops early when that entry's `channelCount` equals `maximumAudioChannelCount`. When there are no caller defaults, it picks the first "subtitle" entry matching `language` or `userLanguage`. As a fallback it scans for "dub" audio by the same rule as the main scan. Finally it loads the chosen audio format to read its language and looks for a "forcedSubtitle" in that language. The logic is fine, but `temp1` says nothing. The comments describing these rules use "A" for the language and "r" for the channel count, which makes them close to useless.

The fix is purely a naming and wording problem. I will rename `temp1` to `format` throughout, because every assignment stores either a `Format` pulled from one of the two lists or null. I will rewrite the comments to say "language" and "channelCount" where they now say "A" and "r". The forced-subtitle comment will say it matches the chosen audio's language.

The code suggests an alternative: give each loop its own local, such as `audioFormat` and `textFormat`, instead of reusing one variable. That would read slightly better. But the forced-subtitle condition reads the variable just after it is loaded with `audioFormats.get(audioIndex)`, and the following loop then overwrites it with text formats. Splitting the variable means reordering declarations and checking that no read depends on the old value. A single mechanical rename keeps every read and write exactly where it is, so a reviewer can confirm at a glance that nothing moved. I prefer that for a change meant to carry no behaviour.

The edge cases to watch are the ones where reuse of the variable matters. The null load when `audioFormatNb` is 0 must still leave `format` null, so the forced-subtitle block is skipped. The forced-subtitle condition must still see the chosen audio format, not a leftover text format from the subtitle scan, because it is reassigned just before. Null entries, null roles and null languages are guarded at every use, and those guards must be renamed consistently. One missed `temp1` would fail to compile rather than change behaviour, which is reassuring. The case-insensitive comparisons and all five `break` points stay untouched.

The same placeholder wording probably appears elsewhere. `TrackUtils.findCaptionTrackIndex` describes its match with "whose A matches". Its `useTrackIndex` parameter really means captions are enabled, so I will fix that comment and rename the parameter in the same sweep. I will also look at `PlayerEventLogger` and `BluefinPlayer`, where parameter and field names appear not to match their meaning. Callers of renamed parameters need no change, since Java parameter names do not affect call sites. Any interface whose parameter order is being relabelled still needs a careful look at its implementers.

Tests should pin down the selection results rather than the names. They should check that the last matching main entry wins unless one hits `maximumAudioChannelCount` first, and that the dub fallback follows the same rule. They should check that the first subtitle matching either `language` or `userLanguage` selects the main audio when no defaults are given. They should check that a forced subtitle is chosen only in the selected audio's language and only for main or dub audio. Finally, an empty audio list must not select a forced subtitle. If such tests exist, they should pass unchanged.